The constructors of DaysOfTheWeekView, a custom Android view, have integer parameters named i and i2, so readers cannot tell which is the default style attribute and which is the bitmask that selects defaulted arguments. Renaming them to say what they hold makes the view easier to read and maintain. Behaviour must stay exactly the same. The same cleanup applies to VeldeNorAddressDetailsItemView.

Today the three-argument constructor takes an int called i and passes it straight to the LinearLayout super constructor, where it is the default style attribute. The synthetic defaults constructor takes i and i2. It tests i2 against 2 to substitute null for the AttributeSet, and against 4 to substitute 0 for i. A comment above it already says it applies attrs = null and defStyleAttr = 0, but the names hide that. I'll rename i to defStyleAttr in both constructors and i2 to mask. I'm leaving the bit tests, the null and 0 fallbacks and the parameter order alone, because only the names change.

I'm not restructuring these constructors, for example by collapsing them into ordinary overloads. Their shape and signatures have to stay as they are, and parameter names don't affect any caller or the bytecode signature. VeldeNorAddressDetailsItemView has the identical pattern, so I'll rename its parameters the same way for consistency. No new test is needed. Existing inflation or construction tests should simply keep passing, which confirms the defaults still resolve to null and 0.